When the player leaves a finished game through the Home button, on either the out-of-moves dialog or the two-player round-result dialog, the house ad pager in that dialog keeps rescheduling its own auto-scroll. It keeps doing so after the dialog is gone and the game screen is finishing. The loop only ends if the pager was touched. This keeps work running on the main thread for a window nobody can see, and it holds the dialog in memory. Once either dialog is dismissed, its ad pager should stop scrolling and post nothing further.

In DialogFailed and DialogPlayerWinRound, the house ad pager is driven by a Runnable stored in a `runnable` field and posted on a `handler` field. Each run checks `!touched`, advances the pager to the next ad (wrapping to the first after the last), and then reposts itself. The only way out of the loop is for the user to touch the pager. A dialog dismissed by tapping Home never sets `touched`, so the loop keeps reposting indefinitely. It also keeps a reference to the dialog, and through it the finishing activity.

The least invasive fix is to make the existing guard also require that the dialog is still visible, `!touched && isShowing()`. The next scheduled run after dismissal then does nothing and does not repost, and the loop dies out on its own. I could instead remove the callback from the handler in a dismiss or detach hook. That approach needs every exit path covered, and Home, back and finishing the activity are probably not all routed the same way. The `isShowing()` check covers every way the dialog can disappear. The cost is at most one extra no-op run after dismissal, which is fine. The same edit goes into both dialog classes, and the comment in DialogFailed about how the loop ends should mention dismissal as well as touch.

Edge case: `isShowing()` must not stop the loop while the dialog is actually visible. The runnable is probably first posted while the dialog is already showing, but that still needs a look. If it were posted before show(), the first run would see the dialog as not showing and kill the loop before it starts.

For the test, in GameActivityTest I keep a reference to the failed dialog and to the final round dialog before tapping their Home buttons. After tapping, I idle the main looper for five seconds. Then I read the private `handler` and `runnable` fields by reflection and assert that `hasCallbacks(runnable)` is false. That pins down that nothing is still queued. Both test methods then need `throws Exception`. The tests currently call dialog() or playRound() inline, so I capture those results in local variables first.